Several model accessors carry misleading names. Prize stores the winning image's resource id as a "spin count". Its name getter is called gson(). Reward's selection flag is called flagA. Callers in MainActivity read as if they do something else. Rename these so the code says what it means, with no change in behaviour.

In MainActivity, the shuffle loop clears each Reward copy with setFlagA(false). After pickWinner, the splash image comes from type.getSpinCount(), which is really the drawable resource id that Rule sets from BitmapLoader.loadResId. The debug log prints type.gson(), which returns prizeName and not JSON. None of this is wrong at runtime. It just makes the splash logic look like it compares a spin counter to -1. I'm renaming rather than adding new fields, because the stored values are already correct. In Prize, the transient field becomes winningResId, with getWinningResId/setWinningResId, and gson() becomes getName(). In Reward, the flag accessors become isSelected/setSelected, matching the existing selected field.

Every caller has to move together: this activity, MiniGameFragment's selection check, and Rule's validation message and resource-id assignment. Some other code may still call the old names and needs a look. The -1 sentinel check stays as it is. Behaviour shouldn't shift, so the checks are that the project compiles and that a win still shows the right splash image.